In `MainActivity`, `loadHome` takes a first boolean named `a`. The name says nothing, so readers must dig through the doc comment or the call sites to learn what it controls. It should get a name that says it means "we are returning after a sync ended or failed", with no change in behaviour.

Today `loadHome(boolean a, boolean b)` clears `mDefie` and `oquizz` and, only when `b` is true, calls `writeData("ok#", "errorPremium")`. When `a` is true it makes `myLayout` visible. It then dismisses `mProgressHUD` if there is one, closes the menu and shows a new `HomeFragment`. The doc comment already says `a` is set when a sync ends or fails, but the one-letter name hides that where the flag is used. I'll rename it to `afterSync` and update the comment and the `if` that reads it so they all agree.

I'm leaving `b` alone to keep this change to one concern. Its meaning is tied to the premium message, and I'd rather handle it on its own. Java parameter names are not part of the call signature, so callers need no edits and no other file changes. The change is purely cosmetic. A test only needs to confirm that `myLayout` becomes visible exactly when the first argument is true, as it does now.